The book screens look up downloaded resources (PDF, text, image) through different path helpers, and the resource list uses yet another. A file downloaded from one screen may therefore fail to open from another. One consistent way of finding a downloaded resource is wanted everywhere. Also, the add-book scan should use the same scanner screen as the general scan instead of a separate copy.

In this fragment the item-click handler builds a File for PDFs and text with FileUtils2.getFile(4, bookName, resName) and for images with getFile(1, ...). The book-detail fragment and the backup fragment use getResFile with the same arguments, and ResourceAdapter checks download state with getFile(8, saveDir, name). Each caller reaches downloaded files through its own helper, so the paths can probably drift apart. I'll route every caller through one FileUtils2.getResourceFile with the same (category, dir, name) arguments. That keeps the category numbers and all surrounding logic as they are: PdfActivity with the resBean extra and file Uri, and the try/catch that leaves the intent null if building it fails. Picking one of the two existing helpers would keep the other's callers inconsistent, so a single shared entry point is cleaner. The old helpers still need a look to see whether anything else calls them.

The scan branch currently starts com.spark.peak.scan2.ScanActivity for the add-book case. I'll switch it to the imported ScanActivity while keeping SCAN2_REQUEST_CODE, so onActivityResult still tells the two flows apart. MyBookDetailFragment and the backup fragment's javadoc and else-branch change the same way. A test should build the intent the way the resource list does, with a file under the resolved path, and check that PdfActivity actually opens and draws it.